Tween listener implementations name their callback parameters inconsistently and misleadingly: here they are "time" and "value", elsewhere "target", "elapsedSec", "delta" or "velocity". All listeners should use one set of names that says what each argument carries, so callers stop misreading which value they get.

In this item the two anonymous TweenListener classes declare onStart(float time), and onUpdate and onEnd as (float time, float value). The names suggest the first argument is a time. The tween test's logging listener treats onEnd's arguments as a previous and a current value, so "time" is wrong. The ring's onEnd checks the second argument against 1.0f to decide whether the ring scales back to 1.0 or out to 1.2. I want that check to keep comparing the same argument, just under a name that explains it.

This is a pure rename, so argument order and behaviour stay the same. I will use onStart(value) and onUpdate/onEnd(previous, current) everywhere: here, in the pulsar, the labels, the loading, splash and menu screens, and the test's Log helper. Where a body reads the first argument, as the splash screen and the speed label do, it must switch to "previous", not "current". The interface declaration probably needs the same names, and I need to check it. The existing tween test still exercises the order, and everything has to compile unchanged.